In dual-layout mode the segmented host and base views are expected to show, and in the plain layout they should stay hidden. Today nothing checks this. A regression could leave these containers visible in normal mode, or hidden in dual mode, and nobody would notice.

The existing test dualLayoutWindowHintCountdownAndModeSwitch turns on AppConfig.dualLayout and AppConfig.showHint and starts the activity. It then checks that webContainer is GONE and hintView is VISIBLE, and moves the looper clock forward through the countdown. It says nothing about the two containers, R.id.segmented_host and R.id.base, which set the dual layout apart from the plain one. So a layout or startup change that shows or hides them wrongly would still pass.

I'll start a plain activity before the dual flags are set and assert that both views are GONE. Then, after enabling dualLayout, I'll assert that both are VISIBLE on the new activity. Doing both in one test compares the two modes side by side. Checking the plain case first relies on the default config being non-dual, which the setup probably ensures; I should confirm that. A related dialog test in another file also gains label checks for the file chooser.